The banner ad loader preloads banner creatives through the native ad preload path. Banners are rendered as native express (template) ads, so the preload targets the wrong ad format, and preloaded banners may be missing or unusable. Banner preloading should request the express format.

Inside BannerAdLoader, the preload step calls manager.preloadNativeAd(it, preloadParam). That is the plain native path, where the app assembles the views itself. A banner controller probably expects a ready-made template view. If so, whatever gets cached under the native path either doesn't match what the banner later asks for or can't be shown. The fix is to call preloadNativeExpressAd with the same item and preloadParam. The surrounding FeatureFlags probe calls stay as they are. I'm not adding a format check or a fallback to the native path. The loader is banner-specific, so the format is fixed.

Two things still need a look. One is whether manager already exposes preloadNativeExpressAd with this signature, or whether it has to be added in the manager class. The other is whether the banner load path reads from the same express cache. A test should confirm that a banner preload calls the express method exactly once with preloadParam and never the native one.